When the race result screen opens without a network, the failure view appears. Once the network comes back and the user returns, the screen jumps straight to the final results without asking for the race state. This happens even when the race has not ended. Instead, the race state should be fetched again so a race still running shows its countdown and hides its results until it ends.

Right now `onResume` checks whether the network-fail or load-fail layout is visible. If the network is connected, it hides both and calls `showFinishResult()` directly. That skips the state request. The screen never learns whether the race is still running, so it shows the finish view early. The fix is to call `loadUserRaceState()` there instead. The normal state handling then decides between starting the countdown and showing the results. I also update the comment on `showFinishResult` to say it now runs at timer end and on each state load. It can run more than once, and each run builds a new pager adapter.

Going through the state load again means `countDownTimer` can now be started from a resume. I cancel it in a new `onDestroy` so it does not keep ticking after the activity is gone. That is a null check and `cancel()` before `super.onDestroy()`. A test should open the screen offline and check the fail layout is visible. It should then turn the network on and resume. With a race that ends in a day, `tv_time` should count down from "23  :  " and `ll_race_finish` should stay gone.